The sales report download in the admin app can only be exercised by clicking through the UI. The HTTP request, the Authorization header and the file write all sit inside a background coroutine wrapped in message dialogs, so a test cannot call the download, wait for it, or check what it did without a dialog popping up. I want the download itself callable from tests in the same module, and it should report the server's status code. Dialogs, messages and behaviour for users must stay as they are: a file only on success, and the failure code shown otherwise.

Today `triggerReportDownload` launches a coroutine on `Dispatchers.IO`, and inside its try block it does all the work in one place. It builds the sales download URL from `AppConfig.API_PROTOCOL`, `AppConfig.API_HOST`, the restaurant id, the dates and the format. It opens an `HttpURLConnection` with GET and adds an Authorization header only when `TokenManager.getToken()` returns something: a bare token gets a "Bearer " prefix, and one that already starts with "Bearer " (case-insensitive) is sent unchanged. Then it connects and, on a 2xx code, copies the body into `targetFile`. Right after that it calls `SwingUtilities.invokeLater` to show either a success dialog or "Download failed. The server returned code: …". Because the network work is fire-and-forget and tangled with `JOptionPane`, a test has no result to wait on and no way to avoid the dialogs.

I'll move the request and the file write into a separate top-level function. It takes the restaurant id, dates, format and target `File`, and returns the response code. I'll make it `internal` so the test in the same module can call it directly and synchronously against the test backend. The caller keeps its coroutine, try block and dialogs. It just branches on the returned code, and the failure message uses that value instead of `connection.responseCode`. I prefer this to the heavier options. One would be having `triggerReportDownload` return a `Job`. Another would be injecting a dialog callback. Both would still drag Swing into the test and change the caller's shape for no user-facing gain.

Behaviour has to stay the same. The 2xx check is still `in 200..299`, and only then is the file created. Non-2xx leaves the file absent and returns the code. Reading `responseCode` twice in the new function is fine, since `HttpURLConnection` caches it after the first call. Any exception thrown by the request or the write now leaves the new function and still lands in the caller's try, so that error path is probably unchanged, but I'll check the catch block still covers it. The test file needs imports of the new function and `java.io.File`/`Files` for a temporary target.

A test should pin down three things. First, a successful download writes the report bytes to the target file and returns a 2xx code. Second, a failing request returns the server's code and creates no file. Third, if the fake backend exposes request headers, the stored token arrives as "Bearer <token>" without being prefixed twice.